Translating into a language whose model has not been downloaded yet fails with "Problem in translating the text entered". This happens whenever the source model is already on the device. The needed models should be downloaded first, so that a new target language, such as English to Bangla after English to Arabic, translates correctly.

Right now translateText asks for the set of downloaded models. In onSuccess it starts a download only when sourceLanguageId is missing from that set. If the source model is present, it goes straight to translating, even when the target model is absent. The test shows the result: English to Arabic works, but English to Bangla then fails with the translation-error toast and leaves the old Arabic output in place. The fix is to widen the condition so that a missing targetLanguageId also leads to the download branch. I'll update the Javadoc to match.

I don't want to skip the check and always download, because the downloaded-set lookup exists so that translation can run at once when both models are there. I should look at whether the download path fetches both models or only the source one, and whether source equal to target behaves sensibly. The test should pin down that English to Bangla after English to Arabic gives "বই". The download-failure case for a language with no model should still show its toast.